The multi-date, multi-facility booking test skips the way users actually start a bulk booking. They open a facility group's view and click its "まとめて予約" link. The test should go through that link, so a broken or missing link, or a form that won't open from it, gets caught.

At present `bookSeveralDatesAndFacilitiesClashAndBadInput` builds the `fr_edit` URL by hand, with `start_time=10:00` and `end_time=11:00`, then loads `edit`. That confirms the form offers reservA and reservB but not reservS, and carries the date. It says nothing about whether the group view offers the entry point at all, or what that link contains. The link I expect from the group view leaves the times empty. So the hand-built URL does not match what a user really reaches.

I will open the group first with `fr_e_folder&view_folder=reservG`, which probably sets up the view state, and then load `view_e_folder` for 2030/06/01. I'll assert the exact anchor: an href of `fr_edit` with `folder_id=reservG`, that date and empty times, `target="r_pop"` and the label まとめて予約. Then I follow that same link. The later checks still have to pass with empty times in the URL: the facility list, the date field, and the save that supplies 10 and 11 itself.